The file-action handler for the Drararen file browser no longer builds. It still reads file and folder details through Java-style getter calls, but the file and folder model types are now accessed as Kotlin properties, which is how the rest of the Drararen screen already reads them. The handler should compile again and keep exactly its current behaviour. That covers opening a file, downloading, copying a link (with its fallback and toast), and entering a folder with its name recorded for the toolbar.

Right now the action handler switches on its action index and casts the object to a DrararenFile or a FolderInfo. It then calls getLinkId(), getLink(), getId() and getName(). Elsewhere the fragment's cache-saving code reads the same data as file.link, file.linkId, folder.id and folder.name. So the models expose these as Kotlin properties, and Kotlin code has to use property syntax, not the getter names. That mismatch is the only thing breaking this handler. The fragment itself is also being cleaned up around it: its ApiService field is now named apiService and saveCache becomes a member function. I should probably check that nothing else in this package still calls the old names.

The fix is to switch each accessor to property access and touch nothing else. I could add getter-style wrappers to the models, but that would keep two ways of reading the same field when every other caller already uses properties.

The nullable handling has to stay exactly as it is. For open, a null link keeps the default base URL, and otherwise the base is the part of the link before "/v/". Both open and download still need a non-null, non-empty linkId. Copy still prefers the stored link, then builds one from the linkId, and if neither exists it shows the toast and returns without touching the clipboard. For folders, the name is still stored under the id before updateToolbar runs. A test should pin down each of these branches, especially the copy fallback and the case where the linkId is null or empty.